When editing an existing pre-added project, opening a service type's content list shows only the contents already chosen for that project, so other contents cannot be picked. The full list should appear, with the already-chosen contents first and no duplicates.

In `selectContent`, the list comes from `mContentListMapById[id]` when an entry exists, and `IShopPreService.baseServiveLists(id)` is called only when the entry is missing. When a project is loaded for editing, that map is probably seeded with just the chosen contents. Any cached entry then blocks the fetch, so the user only ever sees the partial list. I can't drop the cache outright, because it holds the chosen items and the following code relies on it. Instead I keep a set of service type ids whose full list has been fetched, and I fetch whenever the id isn't in it, even if a cached entry exists. The result puts the cached items first, then the fetched ones whose id isn't already cached, so nothing appears twice.

An empty fetch shows "获取项目组内容失败" and returns before the id is marked as fetched. That keeps the existing rule that an empty result counts as a failed fetch and is tried again on the next call. A test should cover three things: editing shows the chosen contents followed by the rest, with no duplicate ids; a second selection of the same id doesn't call the service again; and an empty response shows the failure dialog and is retried on the next call.